RefreshLambda triggers a relationship reload by calling MapPresenter's synthetic default-argument helper with four nulls and a bit mask. It also reaches into the handler's private presenter field. That is brittle and hard to read. The refresh should be an ordinary no-argument loadRelationship() call through a public accessor.

Right now both mode 0 and mode 1 of RefreshLambda.invoke call MapPresenter.loadRelationship$default with four null arguments and mask 15. Every parameter is flagged as omitted, so loadRelationship falls back to its own defaults. This ties the lambda to how default arguments are encoded. If loadRelationship gains, loses or reorders a parameter, the hardcoded mask and argument count go wrong without any warning. The call also reads the presenter field straight off RelationshipUpdateHandler, where it is declared private.

My plan is to make presenter a public val on RelationshipUpdateHandler so the lambda can go through getPresenter(). Then both cases call loadRelationship() with no arguments, which hands default resolution back to the compiler. I'm keeping the two mode branches, the Unit.INSTANCE returns and the unknown-mode behaviour as they are. A test should check that invoking with either mode 0 or mode 1 calls loadRelationship exactly once with default values. I still need to look at the other users of presenter to see whether the wider visibility affects them.